The paging query code in MyDataQuery passes a value named `url` through `queryOnline`, the background `AsyncCall`, and `saveDatabase`. That value is not a URL. It is the show or action identifier, and it is sent to the server as the "action" request parameter. The misleading name makes the paging flow hard to follow, and it invites someone to pass an actual endpoint address by mistake. The value should carry a name that says what it is, consistently at every step of the query and save chain. Behaviour must not change.

Today `queryOnline(int type, String url, int skip)` checks for a network connection and then starts `new AsyncCall(type, url, skip)`. The task stores that string in a field called `url` and adds it as the "action" `BasicNameValuePair`, together with "limit" (20 on the first page, 50 after) and "start". On completion, `onPostExecute` hands it to `saveDatabase`. That method parses the JSON and calls `queryOnline(type, url, skip + jArrLength)` again when the page held at least 20 rows and `jArrLength < updated + 2`. The string is never treated as an address anywhere on this path. It only picks which show the server returns. So the name `url` is plainly wrong, and it misleads anyone reading the recursion.

I'm renaming it to `show` everywhere it appears along this path: the `queryOnline` parameter, the `AsyncCall` field and constructor parameter, the value passed as "action", the argument in `onPostExecute`, the `saveDatabase` parameter, and the recursive `queryOnline` call. It has to be renamed in every one of those places at once. Because `saveDatabase` recurses through `queryOnline`, leaving one spot as `url` would either fail to compile or leave an inconsistent mix of names. A wider rework, such as bundling the paging state into its own object, would mean more churn than this clarity fix needs. Signatures keep the same types and order, so callers in the same file that pass this string need no change. Other callers of these methods, if any exist, probably only pass the string positionally and are unaffected, but that is worth checking.

The change is purely a rename, so there is no new edge case. A test should pin down that the request still sends "action" set to the given show value, with "limit" at 20 for skip 0 and 50 otherwise. It should also check that paging still advances `skip` by `jArrLength` under the same continuation condition.